Several views are looked up with an explicit cast to View, even though findViewById already returns View. One example is the negative button in the forced-update dialog in SettingActivity. These casts add noise and draw lint warnings. The codebase should drop them so the lookups read cleanly, with no change in behavior.

In SettingActivity, the forced-update dialog looks up reader_dialog_negative with a redundant cast to View. It is inconsistent with the positive lookup on the line just above, which has no cast. The same pattern appears across many screens and helpers: UserCenterActivity, RechargetypeThi, BookRankView, BookItemViewHolder, CategoryView, BookListPage and UserRechargeCenterActivityLocal. The return type of findViewById is already View, so each cast is a no-op and only adds clutter.

I am removing only casts whose target is exactly View. Casts to TextView, Button, ImageView, LinearLayout or RefreshListView stay, because there they narrow the type. Null handling does not change: a missing view is still null either way, and the negative view's wrapper is still hidden with GONE. Other files probably have the same pattern and need a search. No new test is needed beyond confirming that the build compiles and the dialog behaves as before.